The schedule screen's system alert gets its click listener from a class whose name suggests a cache holder, not an alert listener. That hides what the object does. The alert should be wired to a listener whose name and package show it dispatches system-alert actions, and the behaviour should stay the same.

In `LMScheduleActivity`, when the alert is shown, the code sets the description to a spanned support message. It then passes `SystemCache(this, 9)` to `obBinding.alertView.setListener`. The type comes from `app.holder`, and its name says nothing about handling alert taps. The class is probably being renamed or moved across the project. So in this file I swap the import for `app.dispatch.SystemAlertListener` and build it with the same arguments, `this` and `9`. Behaviour should be identical provided the constructor signature and the meaning of the integer code are unchanged, and I still need to confirm both.

Renaming here rather than keeping an alias keeps every call site readable. Other callers of the old type also need updating. Related renames are landing at the same time, such as `obBinding` becoming `binding` in the edit-schedule fragment. A test should check that tapping the schedule alert still triggers the action for code 9. It should also check that the alert stays hidden in the `View.GONE` branch.